The factory that builds ConfigStatusViewModel is called HomeControllerFactory. That name suggests it produces some home controller, not the config-status ViewModel it actually returns. Anyone reading the component wiring or the ViewModel map has to open the class to find out what it makes, and the name matches none of the neighbouring ViewModel factories. The factory should be named after the ViewModel it builds, and every reference to it in the app component should follow. Behaviour must not change.

Right now the component keeps a field of type HomeControllerFactory, builds it with HomeControllerFactory.create(configRepositoryProvider), and registers it in the viewModelProviders map under ConfigStatusViewModel.class. The factory implements Factory<ConfigStatusViewModel>, and its get() returns new ConfigStatusViewModel(session.get()). So the only problem is the name. It points at a "home controller", and it sits next to factories like homeMenuViewModelFactory and paymentCacheViewModelFactory that are named for what they produce.

I'm renaming the class to ConfigStatusViewModelFactory. The other option would be to keep the class name and only rename the field in the component, but that would leave the misleading type name in the import and in every other place that uses it, so renaming the class itself is the real fix. The constructor, the Provider<ConfigRepository> dependency, and the static create method keep their shape. Only the names change. In this component I need to update the import, the field declaration and name, the assignment in the initialization block, and the map entry. The map key stays ConfigStatusViewModel.class. The factory stays unmemoized, as the existing comment describes, so the ViewModelFactory lookup behaves exactly as before.

Other places may still refer to the old name, for example module declarations, tests, or any other components. These probably need a project-wide search, because a leftover reference will fail to compile. A test should check that asking the ViewModelFactory for ConfigStatusViewModel still returns an instance built from the config repository, and that each request gets a new instance, since the factory is unmemoized.